The JSON helper types still sit in an internal package named `lb`, a name that says nothing about what it holds. Callers such as the Mailgun client and Google contacts code should use these JSON types from a package that plainly says it is for JSON, so the code reads more clearly.

In MailgunClient the send path reads the HTTP response. On an error code of 400 or above it parses the error stream, and otherwise it parses the input stream. In both branches it builds a ContactSourceEntry from the body and takes the value under the empty key. Every one of these references uses the fully qualified `com.aspose.email.internal.lb` name. The JSON helpers are moving into a `json` internal package. Any call site still naming `lb` will then fail to compile. This file has two such sites, one in each branch. The GooglePerson code carries the same qualified references for ContactSourceEntry and JsonArray, and further files probably do too, so each needs the same rename.

I am keeping the fully qualified names and not adding imports. That keeps the change narrow and matches how the rest of the code refers to these types. The parsing logic, the `hasKey("")` check and the response-code threshold all stay as they are. A test should confirm that both the success body and the error body still fill in the response value as before.